The dynamic detail screen still sends all of its API requests over plain HTTP: loading a post, loading comment and like message details, adding or deleting a comment, deleting a post, and reporting a share. The backend and the rest of the app are moving to HTTPS, so these calls are out of step and may fail or be rejected. Every request from this screen should go over HTTPS to the same host and path, with the same parameters, so the screen keeps working alongside the other screens that are being switched at the same time.

In DynamicDetailActivity every network call goes through HttpClientUtils.getInstance().doPost. Each call passes the endpoint path and a hard-coded base URL string that begins with "http://". This happens in the delete-post branch (action/del_action), the load branch (action/action_info, then message_list/com_message_info or message_list/zan_message_info depending on typeTag), the add and delete comment branches (Actioncomment/add_comment and Actioncomment/del_comment), and the share reporting method (action/action_share). The parameter maps are built just before each call, with the token added only when one is stored.

The trouble is that only the scheme is wrong. The host and path segments are right, but each literal names plain HTTP. The base URL is repeated at every call site instead of read from one place, so each one has to be corrected on its own. The comment list is not loaded here directly. It goes through ApiRequests.loadActionComments, and that class has its own literal base URLs. Those are changing to HTTPS in the same effort, so this screen ends up fully on HTTPS only if both files are updated together.

The code does suggest a tidier option: pull the base URL into one constant, or let HttpClientUtils fill in a default. I am not doing that here. The same literal pattern appears in SettingActivity, CreateTaskActivity, ConfirmOrderActivity, YanZhengMaActivity, DynamicFragment, ApiRequests and probably further files, and those files use several different hosts. Centralizing would mean deciding which host belongs to which call and touching the HttpClientUtils signatures, which is a larger refactor. For now I change only "http://" to "https://" in each literal and leave the host, the trailing "api/" segment, the endpoint path, the callback argument and the maps exactly as they are. That keeps the change mechanical and easy to check, and it matches what the sibling files are doing.

The edge cases are mostly about completeness. If one literal is missed, that request still goes out over plain HTTP while the rest do not, and the result is a screen that fails only partly. So I have to find every occurrence in this class, including the share method at the bottom, which sits outside the big switch. Response handling stays the same because the method strings that come back to onSuccess are the endpoint paths, not the URLs. I should also probably check whether HttpClientUtils or its underlying client needs anything for HTTPS to this host, such as certificate handling. That can't be settled from this class and still needs a look.

Beyond this class, the other Activities and Fragments that build their own base URLs need the same scheme change. A project-wide search for remaining "http://" API literals is worth doing after the edit. Any network configuration that was permitting plain traffic may also deserve a review once nothing relies on it, but that is separate work.

A test should confirm that each of the seven endpoints used here is requested with an HTTPS base URL and an unchanged path and parameter set, and that the zan_list and comment message branches each use the right path. A simple static check that no "http://" base URL literal remains in this class would also guard against one being missed or reintroduced.